The playback test today opens an actor's playback as an anonymous visitor. It shows that the list appears, the video plays and the dialog closes. It never covers following the actor from the video dialog. Users who are signed in but belong to no family must also be able to follow the actor there. Without a test, a regression in the no-family path could go unnoticed. The test should sign in such a user, tap follow in the dialog, and confirm two things: the server records the follow, and the follow button goes away once its animation has played.

At present the test starts the app, opens the NameUserCard for the actor with userId 10002 (birch), and goes through the playback entry to the video dialog. It checks that the player URL matches the playback mp4, that it is playing, and that no toast appeared. Then it taps close. No user is signed in, so the follow control in the dialog is never exercised. The other test files now add coverage for users in no family, for password setting and for finding followed rooms. The same case belongs here for following from the playback dialog.

Before the card opens, I sign in stub user 20001, who is in no family. I use the signIn helper from PasswordSignInTest instead of writing a new sign-in path, so the flow stays shared. After the "no toast" assertion, I tap the follow view by its numeric id, 2131297562. The request is asynchronous, so I poll idle(100L) up to 30 times until viewer.follows contains birch. The assertion prints start.server.requests() on failure, which makes a missing or failed request easy to diagnose.

The button hides only after an animation, so I poll its isShown() the same way and then assert it is no longer shown. Closing the dialog still comes last, so the existing close check is unchanged. The test therefore pins down three things: the server-side follow list gains the actor, the button disappears, and no toast appears before the follow. Signing in first could change what the card or dialog shows. The toast check runs before the follow tap, so it also covers the signed-in playback. The file's header comment needs a line describing the new behaviour.